In AudioDownloadService, `onStart` reassigns its `intent` parameter to a freshly built Intent that is never used. Separately, the MP3 handling stores the incoming Song in a temporary local before copying it to `currentTrack`. Both mislead readers and trigger lint warnings. Tidy them without changing behaviour.

Right now `onStart` calls `super.onStart`, then overwrites its own `intent` parameter with a new Intent named after the service action string. Nothing reads that value afterwards, so the assignment is dead. A parameter reassignment like this reads as if it matters and gets flagged. I'm keeping the constructor call as a bare statement and dropping only the assignment. Removing the Intent construction entirely would be cleaner, but that is a separate decision. The same cleanup is probably going into the sibling services that hold this pattern, so I'll keep the edit consistent with theirs.

In the `A_DATA_MP3` branch, the local `track` exists only to be copied into `this.currentTrack`. I'll cast `getSerializableExtra` straight into `currentTrack`. The loop that strips matching URLs from `cancelledTracks` still reads `currentTrack`, so its behaviour is unchanged. There is no logic change, so a test only needs to show that the same queued and cancelled tracks still work.